When I add a model to a platform by its path and later press Refresh, the model disappears, because the provider's list does not include it. A model I added by hand should survive a refresh, keeping its enabled flag, while the models the provider lists still get verified.

Right now fetchModels builds a new model list from what the provider returns. Each listed model keeps its old enabled flag, and a new one starts enabled only when it is the platform's own model, or every model is enabled when the platform names none. That list is then passed to modelStore.replaceModels. Anything in `previous` that the provider does not list is never written back, so a model added by path is wiped on every refresh.

My fix is to append to the stored list every previous model whose modelId does not appear in the fetched models, leaving it untouched. A fetched entry still wins when the IDs match. This is narrower than reworking replaceModels into a merge that other callers would then depend on. The side effect is that a model the provider has really dropped also stays. I accept that, since the store keeps no flag that separates path-added models from listed ones.

The doc comment needs to say this. The UI test should add a model by path, refresh, and check that it is still present and enabled next to the listed ones.